The quote-detail screen tracks which sub-page is showing (the real-time hi/lo chart, the trade-ticket depth rows, the high/low/open/close table, and the day/night futures page) with the bare integers 10001 to 10004. These numbers are scattered through the activity, its edit subclass, the application class, the option menu, the template activity and a download task. Nothing ties a number to its meaning, so a typo silently breaks page switching. I want each page code to have one readable, shared name that every caller uses. The stored values and the navigation behaviour must not change.

Today the page codes live as literals. The switch in setCurrentPage branches on 10001, 10002, 10003 and 10004. Each branch records the previous page unless isNoSaveLastPage is set, then writes its own literal into TDFutureApplication.currentPageUsingInBuySelIndexDetailActivity. The click handler for buysellindex2_open_3 toggles between 10002 and 10003. Outside fast-trade mode it can also go to 10004, depending on isShowConditionTrade and isDisplayDayNightFuture. Another handler steps from 10004 back to 10003. The chart toggle leaves 10001 for the last page and falls back to 10003 when the last page is 0. The quote refresh method chooses which labels to fill by comparing against 10002, 10003 and 10004, and the pan/zoom layout shows the main table only on 10003.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's memory. The same codes are also written and compared in other classes: BuySellEditActivity's back handling, Tempate_Activity's product switch, OptionMenuActivity, DownloadFutureSummaryTypeTask, and the default in TDFutureApplication. A mistyped 1003 would compile and quietly send the user to no page. So I want named constants on BuySellIndexDetailActivity, since the other classes already treat it as the owner of this state: SHOW_RTHILOOPENCLOSELASTCHART, SHOW_TRADETICKET_INFO, SHOW_HILOWOPENCLOSE_INFO and SHOW_DAYNIGHTFUTURE_INFO. They keep exactly the values 10001 to 10004.

I could make this an enum, but that would change the type of the public static int fields in TDFutureApplication, which several classes read and write. It would also break the comparison with the 0 "nothing recorded" sentinel. Plain ints keep every assignment and comparison shape identical. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels in setCurrentPage. That also matters for TDFutureApplication. Its static field initialiser will now refer to BuySellIndexDetailActivity. Because a compile-time constant is inlined, this should not force the activity class to load during application start-up, and it does not create an initialisation-order dependency. I still want to confirm that nothing makes them non-constant.

The edge cases are about what must stay literal. The 0 sentinel for "no last page" is not a page, so I leave it as 0. The checks against lastPageUsingInBuySelIndexDetailActivity == 0 and lastPageUsingInFastTradeActivity == 0 stay as they are. lastPageUsingInFastTradeActivity and lastPageUsingInNormalAndConditionActivity share the same code space, so comparisons against them use the same constants. BuySellEditActivity extends the activity and can use the names unqualified. Everywhere else needs the class-qualified form and, in TDFutureApplication, an import. Existing comments that mention "page 10001" and so on stay accurate because the values do not move.

Other changes follow from this. I need to replace every literal occurrence in the files listed above. I should also search the rest of the project, including BuySellFastTradeActivity and anything that reads lastPageUsingInFastTradeActivity or lastPageUsingInNormalAndConditionActivity, for remaining 1000x literals, and convert them too. Missing one would not break anything today, but it leaves the hazard in place.

Tests should pin the numeric values of the four constants, so a later renumbering is caught, since stored page state depends on them. Behaviour tests should check three things. First, the open_3 toggle cycles between the trade-ticket and high/low pages in fast-trade mode. Outside it, the toggle goes to the day/night page only when condition trade is off and the day/night display is on. Second, leaving the chart page with a last page of 0 lands on the high/low page. Third, the default current page at start-up is still the high/low page.